The category room-list tab in the index module is out of step with the shared MVP base and with its contract. The tab's fragment extends the raw BaseMvpFragment. It calls presenter methods named getHot, getRec, getOtherHot and getOtherRec, which do not match the contract's load-style names. It also never finishes the pull-to-refresh spinner when loading completes. The tab should build against the typed base and the contract's presenter methods, and a refresh should always end its spinner once data arrives.

ChatRoomKidFragment extends the raw BaseMvpFragment and implements ChatRoomKidContract.HotListView. In its load path, the main-category branch shows rev_rec and asks HotRoomPresenter for getHot and getRec(type). The other branch shows rev_other_rec and asks for getOtherHot(type) and getOtherRec(type). The contract is now defined with show-style view callbacks plus finishLoading. Its presenter operations are loadRecomHotRoom, loadHotRoomList(type), loadOtherRecRoomList(room_id) and loadRoomList(cid). So the old calls no longer line up, and the fragment has no finishLoading, which leaves refresh_layout spinning.

I'll parameterize the base as BaseMvpFragment<HotRoomPresenter, FragmentChatKidBinding>, importing the binding class. That matches how ChatRoomMeFragment is typed against its presenter and binding. I keep the kotlinx synthetic view references for now, since rewriting every view access to the binding is a separate step. I'll add finishLoading, which calls finishRefresh on refresh_layout through a safe call, so a callback after the view is gone doesn't crash. The main branch maps to loadRecomHotRoom and loadHotRoomList(type).

For the other branch I call loadOtherRecRoomList(type) and loadRoomList(type). The contract names those parameters room_id and cid, but this fragment only has type, so I pass it to both. Whether the presenter really expects a category id there still needs a look. The existing presenter!! casts are left alone because they are redundant but harmless.

HotListFragment shares this contract and needs the same renames, including finishLoading and the show-style callbacks. The presenter itself has to expose the new method names. A test should check three things: that each branch triggers the right pair of presenter calls, that the correct RecyclerView is visible, and that finishLoading stops the refresh.